Several names in the withdraw screen make it hard to follow. A field called `coin` actually holds a money value. Fields called `mrp` and `mrpPaypal` hold terms text. A field called `mode` holds a value passed in at construction, and the request parameter map is called `send`. The sender email field is also misspelled. Parsed JSON objects and locals carry generic names like `str`, `jSONObject`, `pb` and `parseInt`. I want the fragment to read clearly, with names that say what each value is, so later fixes to withdrawals can be made safely. Behaviour must not change at all.

This fragment loads withdrawal history and balance data, then lets the user pick paytm or paypal and submit a withdrawal. The logic itself is fine for this task. The problem is that the names hide what is going on.

`coin` is documented as the money value of the points balance, yet the name suggests points. `mrp` and `mrpPaypal` are filled from the "terms" and "terms_paypal" keys and are only ever fed to `Html.fromHtml` for `termsText`. `send` is the parameter map handed to `ApiClient`. `sernderEmail` is a typo. Inside the history callback, a `jSONObject` and a `jSONObject2` sit side by side, where one is the whole reply and the other the "balance" block. In `requestWithdraw`, `pb` and `parseInt` stand for the truncated point balance and the requested amount.

I plan to rename rather than restructure. The fields become `moneyBalance`, `paytmTerms`, `paypalTerms`, `params` and `senderEmail`. In the callback, the locals become `response`, `json`, `history` and `balance`. `loadProfile` gets `userJson` and `user`, and `requestWithdraw` gets `wholePoints` and `amount`. I am tempted to also pull the repeated `balance.optString("balance").replaceAll(",", ".")` parsing into one local, or to tidy the odd checks. I am holding back because this pass should change behaviour nowhere, and keeping expressions identical makes the result easy to verify.

The `mode` field needs more care. The constructor stores an int, and the comment notes a recreated instance gets 0 through the no-argument constructor. Sibling fragments take the same kind of constructor argument. There, `UploadedFragment` uses its `backgroundColor` to colour its root layout, and `DownloadedFragment` is getting the same rename from `position`. So this argument is probably a background colour too. I still need to confirm what the callers pass and how this fragment uses it before calling it `backgroundColor` and updating the constructor comment to match.

The click handler's parameter is `view2`, which I will shorten to `v`. That also keeps it visibly separate from the `view` field. The local `balance` does not clash with `balanceText` or `pointBalance`. The new `amount` local is used outside the inner anonymous callback, so capture rules are unaffected.

These fields are package-private rather than private. Other classes in the same package may read or write `coin`, `mrp`, `mrpPaypal`, `send`, `mode` or `sernderEmail`, so I need to search the project and update every reference, or the build breaks. String literals must stay untouched. That covers the JSON keys ("terms", "terms_paypal", "coin_rate", "fees_silver", "fees_gold", "balance", "user", "email", "mobile") and the request keys ("method", "account", "amount"). The renamed variable `balance` makes it easy to slip when editing around the "balance" key.

For tests, a history response should still fill the terms text, fees, ticker, balance text, money value and point balance exactly as before. Choosing paypal should still prefill the profile email and show the paypal terms. A withdrawal should still send the same three parameters with the amount formatted via `decimalFormat` from the coin rate. A compile across the package is the main check that no external reference to an old name remains.